Heavy treasures from dungeon chests can be put into the player's warehouse like any other item. They are meant to be too heavy to store. The warehouse should refuse them, both when they are placed in a slot and when they are shift-clicked in, so they cannot be banked.

Right now InstanceDungeonCore builds ItemHeavyTreasure as a plain ItemBaseSub with 100 damage values. Nothing about that object marks it as a heavy treasure, so a warehouse slot cannot check for it by type. It could compare against the InstanceDungeonCore field, but a dedicated class fits the other exclusions better. Those checks already test by class, such as ItemToolBackpackBase and ItemDungeonDedicated. So I'm giving heavy treasures their own subclass in the treasurehunt package. It still calls the ItemBaseSub constructor with 100 and "ItemHeavyTreasure", which should keep the item's name and damage range 0–99 as they are. Only the construction in InstanceDungeonCore changes.

Around this, SlotWarehouse gets an isItemValid override that turns away backpacks, heavy treasures and dungeon-only items. ContainerWarehouse's shift-click logic still needs a look so it applies the same rule; otherwise shift-clicking gets around it. A test should check that every damage value of a heavy treasure is refused by both paths, and that ordinary items are still accepted.